The screen that lists, refreshes and deletes saved passengers hardcodes the full web-service address in each request, and other screens do the same. Some point at one server host and some at another, so the app talks to inconsistent backends. Every endpoint should come from one shared base address so the server can be changed in one place.

Right now CYCCRActivity builds its URLs as full literals: changePerson requests the GetPassenger type and deletPerson the deletePassenger type, both against the UserManagement.asmx GetList endpoint with a query-string type. Many other activities repeat the same pattern, but the host differs between screens: this one and the rating request use one address, while ChooPerActivity, RouteActivity, the wallet screens, the update checks and others use another. So the passenger list here can come from a different server than the passenger picker. The cause is simply that the base address is copied by hand into each call site.

I am switching each call to URLS.POST plus the type name, importing URLS from the Countes package, and doing the same in the other activities so they all share one value. The request parameters, such as the token, do not change. This only works if URLS.POST ends exactly at the "type=" position of the GetList query, so I need to check its value and confirm which host it points at. A test should check that the GetPassenger and deletePassenger URLs from this screen match those built on the other screens, apart from the type name.